The speed and pitch slider listeners on the settings screen take parameters named `i` and `b`. A reader cannot tell from those names that one is the slider's progress value and the other says whether the user moved it. That makes the mapping to speech rate and pitch harder to follow than it should be. The parameters should carry descriptive names, and the behaviour must stay exactly as it is now. Other screens are getting the same clean-up.

Both `onProgressChanged` overrides, for `seekBarSpeed` and for `seekPitch`, receive the progress as `i` and the from-user flag as `b`. The speed listener logs `i`. In both listeners, if `i == 0` the value is set to 0.1f, and otherwise it is set to `(float) i / 10`. The pitch listener also writes `i + "%"` into `pitchText`. Neither body reads `b`. The nearby comments already talk about "progress", so the code and the comments use different words.

I'm renaming the parameters to `progress` and `fromUser`, which match the SeekBar callback's own parameter meaning. Every use of `i` inside the two bodies becomes `progress`: the log message, the zero check, the division and the pitch label. Nothing else in the logic changes. The zero guard, the divide-by-ten mapping, the `speedChanged`/`pitchChanged` flags and the surrounding try blocks stay the same.

One thing to check is that no inner scope in these anonymous classes already uses the name `progress` or `fromUser`. That would cause shadowing or a compile error. I also need to confirm that every `i` in both bodies is renamed, since a leftover `i` would not compile. The same kind of renaming is going on in other classes, so I'll keep the names consistent with those. A test should confirm the behaviour is unchanged. Progress 0 should still give a rate and pitch of 0.1, progress 8 should still give 0.8, and the pitch label should still show the raw progress followed by "%".